The click dispatcher still relies on project-local wrapper types for its callbacks and for the binding-delegate property arrays it reads from several activities and fragments. The rest of the UI code is moving to the Kotlin standard library's function and property-reference types: order callbacks, listing updaters and the tab configurator. So this class no longer lines up with the callbacks it receives or with the static arrays it reads. It should accept and invoke plain Kotlin function objects, and it should type those delegate arrays the same way their owning classes do. The click behaviour of every action must not change.

Today the dispatcher is one `View.OnClickListener` that switches on `actionType` and casts its stored `target` to whatever each branch expects. The constructor that takes a callback fixes the action at 4 and stores a project `Callback`. Action 3 pulls `clickCallback` out of a `BannerListener`, casts it to `Callback` and invokes it. Action 4 invokes the target directly. Several other branches (6, 7, 8, 10, 13, 19, 20) first read a static `bindingDelegates`, `bindingProperties` or `bindingPropertyRefs` array into a local typed as `ActivityProperty[]`. That read only pulls in the owning class; nothing else uses the local.

The problem is type drift. Classes like `OrderLoadCallback` and `ProductListingUiUpdater` now extend `Lambda` and implement `Function1`. Their callers, and the activities' delegated-property arrays, are typed as `KProperty[]`. Once `AddItemActivity`, `InputItemDetailFragment`, `CartActivity`, `DetailPageActivity`, `HomeFragment` and `PersonalInformationActivity` expose `KProperty[]`, assigning those arrays to `ActivityProperty[]` locals stops compiling. A Kotlin lambda handed to the constructor also won't satisfy the `Callback` parameter. So this file has to follow the same vocabulary.

I could keep the local types and put adapters in front of them. That would leave two parallel function abstractions in the UI layer and give every caller a wrapping step. The neighbouring files have already gone the other way and dropped the local types. Using `Function1` and `KProperty` directly is the consistent choice and keeps this class interoperable with Kotlin callers. For the property arrays, only the declared type of each local changes. The reads of the owning classes' static arrays stay the same.

The main edge case is the invocation itself. Actions 3 and 4 call `invoke()` with no argument, and the class comment says nothing from the click is passed on. `Function1.invoke` takes one argument, so those two calls will not compile as they stand. They need a look before this is done. Either the callers really hold zero-argument functions and the cast should match that arity, or the view or `Unit` gets passed explicitly. I also need to check what `BannerListener.clickCallback` is declared as now. The comment above action 3 still says it must hold a `Callback`, and that wording should follow whatever type it ends up with. A target whose runtime type does not match still fails with a `ClassCastException` at click time, the same as today.

Beyond this file, every call site that builds the listener with a callback needs checking to confirm it passes a Kotlin function object. Every class whose delegate array is read here has to actually expose `KProperty[]` under the same field name. The new `Function1` generic use is raw, which fits the surrounding Java style but will warn. The other branches cast `obj` to bindings, dialogs or view models and are untouched. The action-4 javadoc still describes the right behaviour.

A test should build the listener with a function object, perform a click and assert the function ran exactly once. It should do the same for a banner whose `clickCallback` holds a function. It is also worth exercising at least one delegate-reading branch, such as action 6 finishing `AddItemActivity`, to confirm the static array read still resolves without error.